The button UI's package-level helpers carry opaque names like _access$200 and _access$400. Nobody reading the animator, the listener or the tests can tell what each one returns or does. They should have descriptive names, with no change in behaviour.

Today ButtonRolloverAnimator registers itself in the map returned by _access$400, which is the animators map. On every tick it checks _access$200, which is true only while the button is showing and its model reports rollover. If that check fails, or the button has been collected, the timer stops. Elsewhere, _access$000 gives the alignments map, _access$100 tells whether the button's animator runs, and _access$300 starts or stops that animator. The names say nothing, so each call site needs a trip to AlloyButtonUI to decode it. I will rename each helper after its meaning: getAnimators, isRolledOver, getAlignments, isAnimating and setAnimating.

I am renaming in place rather than adding aliases beside the old names. Aliases would leave two names for every helper. That means AlloyButtonUI's own painting code, AlloyButtonListener and AlloyButtonUITest all switch to the new names together. Other callers of the old names still need a search. The bodies stay the same, so the existing test should keep pinning the same behaviour: hiding the button stops the animator, and the first tick after rollover ends stops it too.